The donation record list misbehaves when rows are reused while scrolling. A row can keep a click action or a type icon that belonged to the donation it showed before, so tapping it opens the wrong detail page or shows an icon that should not be there. Praising or un-praising a donation also updates the count and state right away but never undoes that when the request fails or the server rejects it, so the list can show a praise that was never saved. Each row should show only its own donation's state, and praise should match what the server accepted.

In the bind path for a donation row, the item view gets a click listener that calls listener.toDonationDetail(donation) only when a condition holds, and nothing happens otherwise. Since RecyclerView reuses view holders, a holder that was bound earlier to a clickable donation keeps that listener when it is rebound to a donation that should not be clickable. The old lambda still holds the earlier donation, so a tap opens the wrong record. The same applies to ll_donationStatus: whatever listener was last put on it stays there. The fix is to clear the item view listener in the else branch and to clear ll_donationStatus before the type-specific code runs. Then only the branches that really want a status click will set one. I still need to check that every branch meant to make the status area clickable does so after this reset.

Icon visibility has the same cause. The personal-donation path sets the status to "[不可拆回]" and the type text to "[个人]" but never touches iv_typeIcon. donationToTopic never touches it either, so the icon keeps whatever state the holder had before. I will hide the icon explicitly in the personal path and show it at the top of donationToTopic, before the attachTopic null check, so both paths set it every time no matter which branch follows.

The praise methods update optimistically. donationPraise reads getPraiseSize(), treats null as 0, and updates the model and the row before sending. removeDonationPraise does the same but treats null as 1. Both callbacks are empty, and the Javadoc says so: the row keeps the local value whatever the server answers. I want to keep the immediate feedback but roll it back. So I capture the raw previous size as preSize before the null default is applied. That way a null count goes back to null and not to a made-up 0 or 1. In onResponse I treat a non-successful HTTP status, a null body, or result.isError() as a rejection. onFailure is always a rollback. The restored flag is false after a failed praise and true after a failed removal, because that is the state each action started from.

For the rollback itself, I write to the Donation model and then call notifyDataSetChanged instead of touching the captured viewHolder. By the time the callback runs, that holder may already be showing a different donation, and writing to it would corrupt another row. The original position can also be stale. Rebinding from the model is the only reliable way to update the row. A full refresh costs more than a single-item notify, but failures should be rare, so the cost is acceptable.

One edge case is a user tapping again before the first response comes back. A late rollback would then overwrite the newer local state with the older snapshot. I am not handling that here. The Javadoc also needs to say that a failed or rejected request restores the previous count and flag.

Tests should check these things. Rebinding a holder from a clickable donation to a non-clickable one leaves the item view with no click action. The status area has no listener unless the branch sets one. The type icon is hidden for personal donations and visible for topic donations, whatever the holder showed before. A failed or error-result praise puts the count back to its previous value, including null, and resets the flag. A failed removal restores the count and sets the flag back to true.